The mob effect classes carry small bits of noise that make them harder to read than they need to be. ComatoseMobEffect casts the results of ForgeMod.ENTITY_REACH.get() and ForgeMod.BLOCK_REACH.get() to Attribute when registering its reach modifiers, and imports Attribute only for that. Its getCurativeItems, like FlightMobEffect's, builds a local list just to return it. I'd like these tidied so the effects read plainly, with no change to behaviour: the same modifiers, UUIDs, amounts and empty cure lists.

Right now the ComatoseMobEffect constructor registers three attribute modifiers through m_19472_. Two of them are the Forge reach attributes, and each is cast explicitly to Attribute. The third is Attributes.f_22283_, which is passed with no cast and compiles fine. That suggests the `.get()` calls on the Forge registry objects probably already return an Attribute-typed value, so the cast adds nothing. I will still confirm the declared type of ForgeMod.ENTITY_REACH and BLOCK_REACH before dropping the casts. Once they are gone, nothing else in the file uses the Attribute import, so it goes too.

The comment above the modifiers warns that each UUID must stay fixed or old modifiers get stuck on existing entities. I leave every UUID string, every amount (-60, -60, -600) and every ADDITION operation exactly as it is. Only the casts change.

getCurativeItems currently assigns a new empty ArrayList to a local named cures and returns it. Returning the new list directly behaves the same: each call still hands back a fresh, mutable, empty list, so callers that add to it are unaffected. FlightMobEffect has the identical pattern, so I fix it the same way for consistency, and other effect classes probably have it too and deserve a look. There is no behaviour to test beyond the project compiling. A quick check that getCurativeItems still returns an empty list, and that the comatose effect still applies and removes its reach and third-attribute modifiers, would be enough.